The basic profile screen sends its profile request and waits for the reply on the main thread. While the request runs, the UI freezes, and on recent Android versions network access on the main thread fails outright. The request should run in the background, and the first and last name fields should still fill in once the reply arrives.

In BasicProfileFragment, the code builds the SOAP string and then calls asyncTask.doInBackground(_oSoap, _oPostURL) directly inside the fragment's setup. That is a blocking network call on the UI thread. Parsing with Utils.xmlParse into profiledata and setting FirstName and LastName all happen inline after it. The fix is to move the request and the parsing onto a plain Thread, then post only the two setText calls back through runOnUiThread. This matches the approach ProfileFragmentNew is taking. I resolve getString(R.string.URL_HODO) and getActivity() before the thread starts and keep the activity in a final local. Once the request is running, the fragment may no longer be attached, and getString or getActivity could fail. The catch block uses that captured activity for its context as well.

Two edge cases stay open. The UI runnable does not check isAdded(), and the error path calls Utils.Exception from the background thread, so both probably need a look. Wiring the Edit listener is unaffected because it runs right after the thread starts. A test should stub the SOAP response, drain the main looper, and assert that FirstName and LastName show the parsed values.